Help's "Your last ride" section does not show a ride right after the user takes one. It should show the most recent past ride the way the Travel tab shows past rides, with the route, vehicle and fare. Its "See all" link should lead to Travel.

HelpScreen takes the first entry of TripsUiState.past and casts it to api.model.Trip. The ScreenLambda case 11 then builds its own text from pickup, dropoff, vehicleName, fare and status. The past list probably holds HistoryRideDto items, the same ones the Travel tab lists, so the cast to Trip no longer matches. The hand-built text also departs from the Travel tab's look. The section only appears when that first entry is non-null. On top of that, the trips view model only loads its lists when asked, so Help can read an empty past list and leave the section out.

I will change the cast in HelpScreen to HistoryRideDto and keep the null check that omits the section. In case 11, instead of a second formatter, I will reuse Travel's TripRowContent so both screens stay consistent. TripsViewModel also needs to call refresh(false) in init so the lists load when the view model is created. A test should book a ride and cancel it, then open Help. It should check that "Your last ride" appears, with the arrow-and-destination text and the vehicle and fare. Before any ride the section must be absent, and "See all" must reach Travel.